The entity class for games in the offline game list (gbacn.dat) has an unclear name, GameEntity2. Nothing in the name says what sets it apart or why there is a "2". Anyone reading AppConfig, the XML parser or the image-URL builder has to open the class to learn that it holds one offline-list game. The class should get a name that says what it is, with behaviour unchanged.

GameEntity2 is a plain data holder. It has imageNumber, releaseNumber, title, gameCode and the imageUrlA/imageUrlB fields. Its doc comment says it is one game of the offline list as GameXmlParser reads it. GameXmlParser.parseGames builds one per game element. AppConfig keeps them in gameList and gameListAll. buildImageUrl takes one and picks a subfolder from imageNumber, such as "1-500/" when the number is under 501. The loading loop then fills imageUrlA and imageUrlB and checks gameCode length. The "2" suffix carries no meaning, so I'm renaming the class to OfflineGame, which matches its documented role.

This is a pure rename. I'm not changing fields, the parsing logic or the URL thresholds. The entity file moves to the new class name in the same package. In AppConfig I'm updating the import, the two static list declarations, the buildImageUrl parameter and the loop variable. The gameIndexByCode map holds Integer indexes, so it doesn't need to change. In GameXmlParser the import, return type, locals and javadoc follow the new name. Anything else that touches these lists, such as adapters or activities, probably still refers to the old name and needs a search across the project. Reflection or serialized class names would not show up in a compile error, so they need a look too. A test doesn't need new assertions. The existing parsing and buildImageUrl behaviour should still pass on the renamed type, and the build compiling with no remaining GameEntity2 references is the main check.